When a video or live channel is sent to a Cast device, the picture handed along is the raw image field, not a full image address. The receiver then cannot show the episode's or channel's artwork. Cast requests should carry a usable, absolute image link.

Right now FullVideoModel.toPlayerMetaData passes `img` straight into the PlayerMetaData image slot, and the live channel mapping does the same with `thumbnail`. Those fields are probably relative paths the app resolves elsewhere. A Cast device fetches the image itself, so a relative path is useless there. The model already has a getImageUrl() that likely builds the full address, so I'll use it in both mappings. That beats resolving URLs inside the Cast code, which would duplicate the logic and miss other consumers of PlayerMetaData. Whoever else reads that slot then gets the resolved URL too, and I should check they don't prepend a base themselves.

A test should open episode 301 and build a Cast load request from its metadata and current position. It should assert the title and show name as subtitle, a single image whose URL starts with http and ends with the expected media path, the content id, and the start time. With no devices available, the test also checks that the Cast button stays out of the controls.